Two places interpret saved watch-face preferences. One is the painter's full config load, the other is the live preference-change listener in the watch face service, and each has its own copy of the same rules: a widget-data key marks data ready, and an integer setting updates the UI. A fix in one copy can miss the other. Both paths should share one definition of how a single saved entry is applied.

Right now `loadConfig` in the painter walks every entry from `BridgeConfig.getPreferences(mContext).getAll()`. If the key starts with `BridgeConfig.DATA`, it sets `mDataReady`. Otherwise, if the value is an `Integer`, it calls `updateUiForKey`. The `onSharedPreferenceChanged` listener in `WatchFace` repeats that same branching. It fetches the value with `preferences.getAll().get(key)` and reaches into `mPainter.mDataReady` and `mPainter.updateUiForKey` directly. So the painter owns these rules, but the service holds a second copy of them.

I will pull the per-entry branch into a public painter method that takes the interactive-area user, the key and the value. `loadConfig` will loop over it, and the listener will make one call to it. I am choosing a method over a shared static helper, or over having the listener call `loadConfig`, because reloading everything on each change would re-apply every key for a single update. The behaviour stays the same. Data keys still win over the `Integer` check. A value of any other type is ignored. A null value, such as a removed key, fails `instanceof` and is skipped, and a removed data key still sets `mDataReady`. The listener keeps its background regeneration and its `invalidate()`. A test should check that a data key sets `mDataReady`, that an integer key reaches `updateUiForKey`, and that other value types do nothing.